In the slide flip adapter, two local names say the wrong thing. In the English-language branch, the Poppins typeface is held in a variable called `hindi`. The click handler that opens the Healthy Living blogs stores the category name from the breadcrumb in a variable called `ShareMsg`, though nothing is shared. Anyone reading or changing this code is misled about which font applies and what value goes into `helper.name`. Both names should describe what they hold. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

The adapter checks the `slanguage` preference. When it is "English", it loads `font/poppins_regular.ttf` and applies it to the title (bold), description, page count and breadcrumb text, then sets the doctor_shaab logo. The local holding that typeface is called `hindi`, probably copied from the Hindi branch above it. In the click listener, a string starts as null. It is filled by stripping the fixed "Healthy Living >" / "> Slides" parts, or their Hindi equivalents, from `getBreadcrum()`, then trimmed into `helper.name` before `HealthyLivingBlogsActivity` starts. That string is named `ShareMsg`, which suggests share text rather than a category name.

The fix is a rename only. The English typeface becomes `english`. The stripped breadcrumb becomes `category_name`, which matches the existing comment about getting the category name. I also update the comment that describes when it stays null, so it uses the new name. I am not merging the two language branches into one helper. That would change structure, and this pass is only about naming. The other adapters and activities in the same cleanup get similar renames: `CoachString` becomes `check_key`, the intent names `ixi`/`ixii` become `intent`, and `krutidev_font` becomes `hindi_font`. Each stays local to its own file.

Nothing about control flow changes. The null-initialised `category_name` behaves exactly as `ShareMsg` did when the language is neither Hindi nor English, and it still reaches `.trim()` on that path. Changing that behaviour is outside a rename and would need its own look. I need to catch every use inside the listener so no reference to the old name is left. Because both are method locals, nothing outside this file depends on them.

Tests should confirm that nothing observable moves. With the English preference, the four text views still get the Poppins typeface, with bold on the title. Clicking a slide still sets `helper.id` from `getBreadcrum_id()` and sets `helper.name` to the trimmed category taken from the breadcrumb, for both Hindi and English breadcrumbs.